The notification service test checks that the guest-order notification carries an intent aimed at GuestOrdersActivity, and nothing more. Nobody verifies that tapping it opens the guest orders screen and lets a guest order be turned into a real order, which is the J39 journey. That path should be exercised end to end so a break in it gets caught.

Right now NotificationServiceTest confirms two things: the guest-order notification's contentIntent resolves to GuestOrdersActivity, and the manager holds two notifications. That proves the intent is wired. It does not prove the screen works once it is reached from the notification. I want the test to actually send the contentIntent and pick up the started activity with AppRun.next(). Then I wait with AppRun.await until the order_union_table has four children, probably a header row plus the seeded guest orders. Next I click the first data row, confirm with "OK", and assert that the opened order's guest order id is 9001.

I would rather reuse GuestOrdersTest.openedOrder() than duplicate its lookup here, so the two tests agree on what "opened order" means. Waiting on the row count is necessary because the table probably fills asynchronously. Clicking before it is populated would be flaky. The new steps go before the check that the working screen does not start the connected service twice, and that check stays as it is. The imports needed are TableLayout and GuestOrdersTest.